On the savings instructions screen, the results of the three service calls (cancelling the roulette, changing the reinvestment, and loading the catalog) are handed straight to the view when they arrive. If the view is detached at that moment, for example during rotation or while the app is in the background, the result is lost or it reaches a view that is not there. Also, an error response with a null folio crashes the submit handler. Results should reach the view once it is attached again. A missing folio should be shown as empty, as the other handlers do.

All three requests are wrapped in `disposables.manageSubscription`, subscribe on `Schedulers.io()`, observe on the main thread, and go straight into handlers that call `view`. Nothing ties delivery to the TiPresenter view lifecycle. The presenter may outlive a detached view during a configuration change, and then the handler runs with no attached view, or the emission is simply missed. ThirtyInch's rx module has `RxTiPresenterUtils.deliverLatestToView(this)`. It holds back emissions until a view is attached and then delivers the latest one. That fits here, because each call returns one response and the latest is the only one that matters. I will compose it after `observeOn` in all three chains and leave the `manageSubscription` handling as it is.

Another option is to null-check `getView()` in every handler. That would drop the result instead of deferring it. It would also scatter guards across the success and error paths. The compose transformer keeps the chains the same shape and handles the errors as well, which matters because `handleSubmitError` and the other error handlers probably touch the view too. That deserves a quick check.

In `handleSubmitResponse`, the non-zero operation code branch calls `response.getFolio().isEmpty()`. It throws a NullPointerException whenever the folio is null. I will replace the ternary with `nullToEmpty(response.getFolio())`, which maps both null and empty to "". That keeps the behaviour the same for non-null folios and matches the other handlers. The `Integer.parseInt` on the operation code is not touched. Tests should cover three things: a response that arrives while the view is detached is delivered once on reattach; an error response with a null folio calls `showError` with ""; and a non-empty folio is passed through unchanged.